The special-SQL query action opens a prepared statement and result set for each execution and never closes them. On a busy system this leaks JDBC resources, possibly exhausting database cursors or connection resources. Both should be released after every execution, whether it succeeds or fails.

Today the action builds a query from finalSQL and asks it for a PreparedStatement via getQueryStatement. It runs executeQuery and passes the ResultSet to fillResultIntoContext to compute paramFlag. Any SQLException becomes a TranFailException with code EBLN0000. Nothing closes the statement or the result set on either path, so each call leaves them open until the driver or connection reclaims them. That is the leak.

I'll hoist both variables above the try, initialized to null, and close them in a finally block, result set first and then statement. Each close gets its own null check and its own catch, so a failure closing one does not skip the other or hide the original exception. I'm not using try-with-resources because the statement comes from the query object and the result set is created in a later step. Explicit null-guarded closes also cover the case where getQueryStatement itself throws. The connection is not mine to close here.

A test should check that both objects are closed after a normal run, after executeQuery throws, and when fillResultIntoContext throws. In the last two cases the EBLN0000 TranFailException must still surface.